The topic manager screen has three rough edges. When a plugin is added to the user's list, the full plugin grid does not mark it as added. The progress dialog keeps showing whichever message it had first ("定位中" or "加载中"), even when a later call asks for a different one. When the location permission dialog is answered, nothing follows: granting it does not start locating, and denying it can leave the loading dialog up. The grid state, the dialog text and the permission outcome should each behave as the user expects.

When the add-plugin request succeeds, the code builds a GridViewModel marked as added, appends it to exsitPluginsList and refreshes exsitPluginsAdapter, but allPuginsList is never touched. The full grid therefore still shows the plugin as not added. I will loop over allPuginsList, match entries by name with TextUtils.equals, call setAdd(true) on each match and then notify allPluginAdapter. Matching by name follows how the model is built here, since it copies the name from useAppModel. TextUtils.equals treats two nulls as equal, so a plugin without a name would match any other unnamed entry. That risk is probably acceptable.

showLoginDialog sets the message only inside the mDialog == null branch. The ProgressDialog is reused, so every later call keeps the first text, and the existing comment even describes this. I will keep the single instance but set the message on every call, and update the comment to match.

For permissions, the method that checks them calls EasyPermissions.requestPermissions with request code 0 and no follow-up. I will override onRequestPermissionsResult, call super first so any EasyPermissions forwarding done in the base class still runs, and handle code 0 myself. I check only grantResults[0]. If it is granted I call initLocation, otherwise I call dismissDialog so the "定位中" dialog does not stay up. An empty grantResults, which happens when the request is cancelled, counts as a denial. I still need to check whether BaseActivity1 already dispatches to EasyPermissions callbacks, which could make initLocation run twice.

Tests should pin down three things: adding a plugin marks the matching grid entry, a second dialog call shows the new message, and both grant and deny lead to the right path.